In the backup/restore screen, the field that holds the restore button is named `backupButton`, even though it refers to the btRestore button and is enabled only once a backup is found. The name misleads readers, so the field should be renamed to reflect what it actually controls. Behaviour should stay unchanged.

In BackupRestoreActivity, the field `backupButton` is bound to R.id.btRestore, and its own doc comment says it is the restore control, enabled once a backup is found. LastBackupRunnable enables it when the last-backup lookup returns a result code of 0 and a non-null result. The name says the opposite of what the button does, which makes the backup and restore paths easy to confuse. I'll rename it to `restoreButton` in the declaration, in the findViewById assignment, and at the setEnabled(true) call in LastBackupRunnable. Keeping the old name and only adding a comment wouldn't help, because the comment already exists and the name still misleads.

This is the same kind of naming cleanup I'm doing in SelfManageActivity, where `ratioInput` becomes `bmiInput` and `saveTask` becomes `historyStore`. Nothing functional changes, since the view id and the enable condition stay the same. I should still search the project for any other reference to the field. No new test is needed beyond confirming that the restore button still enables once a backup is found.